The service client test that opens a story by chat still expects the first reply line as plain text. Reply lines from sendChatMessage now carry a newline between their characters, so the test fails. It should match the text as it actually arrives, and still show that each line comes whole.

The test sends "打开雾港夜话" through chat and compares the first Dialogue's getText() with the full opening sentence. It then collects speaker info to check that NPC lines carry the NPC's name. sendChatMessage now runs a replaceAll over each line's text, which puts a newline between characters. With Java's replaceAll on an empty pattern, that also puts one at the start and at the end. The plain string can no longer match.

I'll build the expected value with the same replaceAll("", "\n") on the literal sentence, so both leading and trailing newlines are covered without spelling them out. Stripping newlines from the actual text would be looser. It would miss a line that arrives split or only partly transformed, and an exact match still shows the line came whole. I'll reword the comment so it explains the newline form. The speaker-name check stays as it is. The UI tests that search the screen for reply text probably need the same care, for example by ignoring newlines or trimming before matching.